Every screen test (circle, services, campus, me) opens the main screen with its own hand-copied login, build, sync and settle steps, and the copies already drift. One shared way to reach a signed-in, synced main screen is wanted, so tests start from the same state.

Right now each test's @Before creates a TestServer and calls server.login(). It then builds MainActivity through Robolectric and calls server.sync(). After that it settles the looper and clears the application's next started activities. The copies differ in how they settle: CircleTest idles 20 times, ServicesTest and CampusTest idle 10 times, and MeTest calls settle(). Because of that, a test can start before the sync's effects have landed, and a change to the login flow has to be made four times.

I'll put one method on TestServer that does the whole sequence and returns the activity as a FragmentActivity. TestServer already owns login() and sync(), so the helper sits naturally there. The settle count inside it is 20, the largest of the current copies. Each @Before then reduces to main = server.openMain(). The now-unused MainActivity and Robolectric imports come out of the test files.

Whether idle, shadowOf and RuntimeEnvironment are still used elsewhere in each test file needs a look before I trim more imports. A test should pin down that after openMain() the main screen is showing synced data. It should also confirm that no stray started activity remains queued.